The scheduler misbehaves around pausing, stopping and seeking. Pausing before any task has been scheduled can crash. Stopping sends end notifications to the wrong items, or misses some that have started. Seeking restarts items that already ended before the offset whenever an earlier-starting item is still active. A timer task that was cancelled or replaced can still schedule more work after a pause. Every item that started should get exactly one end, and seeks and pauses should be reliable.

In the pause path, `startTask.cancel()` and `endTask.cancel()` are called unconditionally. Either task can still be null if nothing has been scheduled yet, so both calls need null guards. The stop path loops `i` from `endIndex` to `startIndex` over `endItems`. That mixes indexes from two lists in different orders: `startIndex` counts positions in `startItems`, not `endItems`. Instead I walk `endItems` from `endIndex` to the end and fire onEnd only for items whose position in `startItems` is below `startIndex`, meaning they started but have not ended. When `startIndex` is 0 nothing has started, so the loop is skipped. `indexOf` makes this quadratic, but stop is rare.

Seeking advances `startIndex` only while the item at that position has already ended by `time`. Because `startItems` is ordered by start, one long-running item stops the scan, and later items that ended before the offset get started again. I could add a separate skipped set, but I would rather keep the "everything below `startIndex` is done" invariant. So I scan the rest of the list and move each item that ended by `time` into the prefix, advancing `startIndex`. Items still active at the offset keep their relative order and are started again.

Both timer task bodies call `scheduleStart`/`scheduleEnd` unconditionally when they finish. A task that fires while `pause` runs, or after it has been replaced, can then schedule new work. I wrap the reschedule in a lock on the scheduler and reschedule only if it is still running and the field still points at this task. Tests should cover pausing before scheduling, stopping with some items open so each open item gets exactly one onEnd, seeking past short items while a long one is active, and a paused scheduler firing nothing more.